The ShopTest setup reads the game's state through fields with misleading names. The yes/no dialog is read as "alert" and "boardHeight", the intro as "bossMode" and "exitEnabled", the menu depth as "bonusPoints", play as "exiting", and the loop marker as "isFadeIn". The field names in the game class are being changed to say what each field does. The shop tests need to keep reaching the map and waiting on frames under the new names.

ShopTest starts the midlet and then waits on reflected fields of C. It waits for the sound question, answers it with key -22, waits for the intro to start and skips it with -22. It then waits for the main menu to settle, presses -5, waits for play and calls arrive(-1) for the map. frames() sets a flag and waits twice for the game loop to clear it. All of these lookups go by name string. Once the fields in C are renamed, the old strings no longer match, so the setup probably fails or hangs in waitFor. The same waits live in BoardTest, StartTest, ContinueTest and MenuTest, and those have to be updated to the same names together.

I keep the sequence, keys, pauses and timeouts as they are and only swap the names. "alert"/"boardHeight" becomes "confirming"/"confirmItem", "bossMode" becomes "introStarted", "exitEnabled" becomes "inIntro", "bonusPoints" becomes "screenDepth", "exiting" becomes "playing", and "isFadeIn" becomes "menuIdle". I also fix the frames() comment to match. The conditions keep the same sense and the same value 9 for the sound dialog and 0 for the menu depth. Running the suite should show that every name resolves and that the map still comes up.